The scan-login tests for a user without a usable certificate (none issued yet, or all revoked) are brittle. They insist that the certificate application page is started for a result by the scan-login screen itself, and the revoked case depends on its own polling loop. They should only check that the user ends up at the certificate application page, whichever component opens it and whenever it does.

Right now both tests reach into the Robolectric shadow of the scan-login activity. The approved-but-no-cert test reads `getNextStartedActivityForResult()` on the activity returned by `open(main, "2", ScanLoginActivity.class)` right away, with no waiting. The revoked-cert test clicks `btn_push_ok`, polls `peekNextStartedActivityForResult()` through `AppRun.idleUntil` with a 15000 ms limit, and then compares the component class name. Both tie the assertion to one launch route: a for-result start from that exact activity. If the certificate flow is started another way, say with a plain start or from a different context, the queue on the scan activity stays empty and the tests fail even though the user lands on the right page. The first test also has no wait at all, so a deferred launch would fail it.

I plan to use the existing test helper `Certs.next(ApplyCertActivity.class)` in both places and assert the result with `assertNotNull`, which needs a new static import. That brings these tests in line with how the certificate page is probably checked elsewhere, and it drops the hand-written polling. I still need to confirm that `Certs.next` waits long enough for the asynchronous revoked-cert path, and that it returns null when no launch happens rather than throwing. In the revoked case I keep the check that `login` is not finishing and `done()` is false, so the test still proves the scan screen stays open while the certificate flow starts.